The binding classes for our dialogs and includes depend on an in-house binding interface and child-view lookup helper, not on AndroidX's standard view binding. This one should be moved onto the standard AndroidX ones, so that all bindings share a single consistent contract.

This binding class implements our own `LayoutBinding` interface. Its `bind` method fetches `iv_bg` through `ViewFinder.findChildViewById`. When that returns null, it looks up the resource name for `viewId` and throws a `NullPointerException` naming the missing ID. AndroidX ships both pieces we need. `ViewBinding` declares the root-view contract, and `ViewBindings.findChildViewById` does the same child lookup. Swapping the two imports, the `implements` clause and the lookup call should be enough here. The null check, the error message, the `rootView` field and the constructor all stay untouched.

Sibling bindings are being moved the same way. One of them currently imports from `contracts` and `views` packages and calls a `find` method, so I will probably have to adjust those names by hand. The module also needs the viewbinding dependency, which still needs checking. A test should check that `bind` returns a binding when `iv_bg` is present. It should also check that `bind` still throws with `iv_bg`'s resource name when that view is missing.